The web page's helper classes, including the button-dialog choice listener, hold their page as a WebPageHost rather than as the WebFragment they actually serve. The button-dialog listener also implements ButtonDialog.OnBtnClickListener, not the renamed listener type. Both should be corrected so the page compiles consistently.

WebPageChoiceClickListener currently implements ButtonDialog.OnBtnClickListener and keeps a final WebPageHost owner that its constructor sets. Its behaviour lives in native code bound through xa in the static block, so the Java side is only the type signature, the owner field, the constructor and the native click method that receives pos. The need is consistency. Sibling helpers, including WebPageClient, WebPageHandler, WebPageTask and the dismiss listeners, are all moving their owner to WebFragment. The button listeners are also moving to a ButtonClickListener type. If this class kept WebPageHost, WebFragment could not construct it the way it constructs the others.

I point the implemented interface at result.stare.grave.despite.BanEnvironment.ButtonClickListener, written fully qualified, and drop the ButtonDialog import. I still need to check that this nested interface declares the same click method that the native binding expects. I also need to check whether any other file still refers to WebPageHost. A compile of the package is the real test, along with confirming that the native registration for this class is still called.